The layout helpers for columns, rows and spacers go by different names depending on which screen you read. One file uses Columns.measurePolicy returning a ColumnPolicy. Another uses ColumnPolicy.policy. A third uses ColumnMeasurePolicy.create. Rows come from Rows.measurePolicy in some places and from a util-package RowKt.measurePolicy in others. Spacers come from Spacers.spacer. This makes the layout code hard to search and hard to compare between screens. Every screen, this category item content included, should build its layouts through one consistent set of names with the same behaviour as today.

Right now CategoryItemContent builds its outer column with Columns.measurePolicy(Arrangements.TOP, Alignment.START, composer, 0) and stores the result as a ColumnPolicy. It builds the input row and the button row with Rows.measurePolicy, passing 48 and 54 as the last argument. It inserts a 16 spacer with Spacers.spacer. Other screens reach the same concepts through ColumnPolicy.policy, ColumnMeasurePolicy.create, an app.compose.util.RowKt.measurePolicy and their own Spacers calls. The cause is plain: there is no single agreed surface for these layout primitives, so every file imports whichever variant it was written against.

I'm standardising on one set of names in the layout package. ColumnKt.columnMeasurePolicy returns a ColumnMeasurePolicy, RowKt.rowMeasurePolicy returns a RowMeasurePolicy, and SpacerKt.Spacer replaces the spacer helper. RowMeasurePolicy is already the row result type here, and other files already import ColumnMeasurePolicy and layout.SpacerKt. So the lowest-churn choice is to route everything through those names rather than keep Columns, Rows or Spacers. For this file that means swapping four imports and updating the call sites. The arguments stay exactly as they are: arrangement, alignment, composer and the trailing flags 0, 48 and 54. The column result's declared type changes from ColumnPolicy to ColumnMeasurePolicy. The surrounding composition work stays as it is: compound-key hashing, currentLocals, materialize, and the shouldExecute guard.

One edge case is the argument order for SpacerKt.Spacer. The current call passes the composer first and the modifier second, and I keep that order. I still need to check that the new entry point expects the same order and not the modifier first. I also need to confirm that the returned ColumnMeasurePolicy can be used wherever the old ColumnPolicy value flowed later in the method, since only the declaration is changing. The same renaming goes through NoteCardContent, SettingsItems, NoteListContent and HomeScreenKt, along with any other file still importing Columns, Rows, Spacers, ColumnPolicy or the util RowKt. Once nothing references the old helpers they can probably be deleted. That is safer after a project-wide search turns up no remaining users.

This is a rename with no intended change in behaviour. A test should pin down that the category item still lays out top-to-bottom and start-aligned. It should keep the 16 gap under the description, the centre-aligned input row with its rounded background, and the 8 spacing between buttons. Comparing measured positions or a screenshot from before and after is the most direct check that the flags and arrangements survived.